The queue command's wait estimate picks its target server through a pointless condition: it checks whether the main plugin class literal is non-null, which is always true. This confuses readers and drags in an otherwise unused import. The target server should be read from config directly.

In QueueCommand, the ETA path computes targetName as `CatQueue.class != null ? config.pteroUtilizationTargetServer() : ""`. A class literal can never be null, so the empty-string branch is dead. The expression always yields config.pteroUtilizationTargetServer(), but it reads as though some runtime guard exists. It is also the only reason CatQueue is imported here. I'll assign targetName straight from config and drop the import. Behavior stays identical, and estimateWait receives the same value as before.

One edge case deserves a look. If the config value can be null or blank, the old code never guarded against that either. I'd check what estimateWait does with such a value rather than invent a guard. A null-check on config would be a different change from this cleanup. A test should confirm that estimateWait is called with exactly the configured target name, and that the displayed minutes and seconds are unchanged.